The binding implementation for the personal-info fragment wires its included toolbar layout and its id-mapped views through raw integer resource values. These numbers are unreadable, and they break silently whenever the resource table is regenerated or a resource is added, moved or renamed. The wanted outcome is that this class, and the other binding implementations that use the same pattern, refer to layouts and view ids symbolically. Lookups should then stay correct across builds and be readable at a glance.

Right now FragmentPersonalinfoBindingImpl's static block registers the include_toolbar include for slot 10 with a literal layout value. It also fills sViewsWithIds with eight literal id values mapped to slots 11 through 18. The comment there says slots 0 to 10 plus 11 to 18 make up the 19 entries given to mapBindings. The cause of the fragility is that those ints are frozen aapt outputs. Once R is regenerated they can point at the wrong view or at nothing, and the constructor casts that depend on the slots would then fail or bind the wrong widget. I'll import com.solmeza.carowner.R and replace each literal with the matching symbolic reference: R.layout.include_toolbar, then R.id.fake_status_bar, personal_photo, nickname_et, realname_et, gender_tv, gender_right, birthday_tv and part_right.

I could keep the numbers and add comments, but that does nothing about drift. Resolving ids at runtime through getIdentifier would be slower and would lose compile-time checking. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them.

The same substitution is needed in the sibling Impl classes that share these literals. Those are the new personal-info fragment, the HTML terms fragment, the annual splash, worry-free, watermark location and maintenance kit/list activities, and probably more. I still need to check that every named id exists in the layouts so the references compile. A test should inflate the layout and assert that each bound field is non-null and of the expected view type.